The point type in the shape API is referenced everywhere as the bare one-letter name `com.luciad.shape.D`. That name does not say what it is. It also sits among other single-letter names in the same package, such as `I`, `L`, `E`, `H` and `K`. The camera view sample uses it in its public signatures: `setPointIfChanged`, `setFocusFrom`, `getFocusPosition` and `getFocusPoint`. This makes the sample hard to read and easy to misuse. The sample and the other shape wrappers should refer to the point type by its descriptive name, `ILcdPoint`, with behaviour unchanged.

Right now `CameraView` types its points as `com.luciad.shape.D`. This covers the parameter of `setPointIfChanged` and `setFocusFrom`, the return of `getFocusPosition` and the overridden `getFocusPoint`. It also covers the local `center` variables in `move2DPoint` and `move3DPoint`, which hold point 0 before translating the whole shape. Each of these only calls `getX`, `getY`, `getZ` or `equals`. So the logic is indifferent to the name, and only the type reference has to move to `com.luciad.shape.ILcdPoint`.

The point type is being named `ILcdPoint` in the shape package, and the other shape implementations are being updated in step. These are `IntervalContourShape`, `PointSequenceWrapper`, `MeasuredShape`, `ShapeDataObjectWrapper`, `SelectionShape` and `PathShape`. In them, `getFocusPoint`, `getPoint`, `contains2D/3D`, `move2D/3D`, the start and end point accessors and `getLineSegmentIntersectionCount` all change signature.

`CameraView` overrides `getFocusPoint` and calls `getPoint(0)` on its superclass `T`. So its return types have to follow the interface, or the override stops compiling. I keep fully qualified names here, as the file already does, rather than adding an import. `T` itself and any remaining callers of `D` probably need a look across the project, since a half rename breaks the build.

Nothing behavioural changes. `getFocusPoint` still returns the eye, point 0, not the `focusPoint` field. `getFocusPosition` still returns `focusPoint`. Moving index 0 still translates the whole shape. A compile of the whole project is the main check. A small test could also pin down two things: that `getFocusPoint` equals `getPoint(0)`, and that `move3DPoint(0, …)` keeps point 1's offset from the eye.